The per-tick update method of the humanoid player entity is hard to read and review. Its local variables have meaningless names like aentity1, aentity, j, k, f, f1, d4 and l. So the distance check, the turn-to-face calculation, the look-angle comparison and the line-of-sight flag all read as puzzles. I want each local to say what it holds, so the next person changing the disconnect or idle-kick rules can follow the logic at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and parameter names in several classes.

Today onUpdate collects every entity in a box 16 blocks either side of x and z, from height 0 to 128. It copies them into aentity1 and then aliases that as aentity, and loops with k up to j. For each entity other than itself it takes f as the distance and calls disconnect() when the enableRecruiterConnections property is off or f is below 19F. It then computes f1 as the yaw that faces the other entity and applies it with setRotation. d4 is Utils.angleDifference of the other entity's yaw and ours, minus 180. l is 1 when Utils.isRayBlocked reports no obstruction between the two heads, and 0 otherwise. When d4 lies strictly between -10 and 10 and l is nonzero, idleTicks goes up.

I am giving these plain names: found, nearby, count, i, distance, faceYaw, lookAngle and canSee. The code tempts me to tidy further. I could fold the two array variables into one, or turn canSee into a boolean instead of an int compared against 0. I am holding back on purpose. A pure rename keeps every expression, comparison and constant (19F, -10D, 10D, 128) untouched, so the change is trivial to verify and can't shift behaviour. Structural edits belong in their own change, where any behaviour question can be argued on its own. The existing comments still describe the code correctly, so they stay.

Along the same lines, angleDifference's parameters become first and second, and isRayBlocked's direction components become dx, dy and dz. That makes the call sites here read naturally. Other classes get similar local renames in the same sweep. No call signature changes, only parameter names, so no caller needs editing. A test should pin the current logic so the rename is provably neutral. It should check that an entity nearer than 19 blocks triggers disconnect. It should also check that idleTicks rises only when the look angle is inside the ±10 window and the ray is clear.